Two display problems on the light theme need to be caught by the layout tests. On the weather card, the forecast row's three days should sit side by side, each fully visible within the card's width on a small screen, even with a long day label such as "Tomorrow". Today nothing catches a day being clipped or pushed off the edge. Also, every text button (one with no fill) should draw its label in a colour with at least 3:1 contrast against the white screen, because faint labels are hard to read. The check should cover every layout in the app.

The layout tests already have what I need. `inflate` builds a `FontsActivity` with a given theme, so views get the app's fonts. `layOut` measures a view on Robolectric's default 320x470 screen. The existing tests read the laid-out views and check text and visible bounds. There is no check yet for the weather card's forecast row, and none for how text-button labels read on the light screen, so I am adding one test for each.

For the weather card, I inflate `R.layout.widget_weather` under `AppTheme_SpecialWidget` and take the card's first child. The forecast row is that child's third child, and each of its first three children holds a `R.id.day` label. I set every label to "Tomorrow", about the longest a real label gets, and lay the card out again so the new text is measured. Then for each day I require three things: `getGlobalVisibleRect` reports it as visible, the visible width equals the view's full width, and the visible right edge is at most 320, the screen width. Together these pin down "whole and side by side". A day squeezed out, cut off or pushed past the edge fails one of them. The indexing ties the test to the current nesting of the card, which is acceptable for a layout test, but it breaks if the card's structure changes.

For the buttons, I could look for text-button styles by name, but style inheritance and per-view overrides make that brittle. Instead I look at what actually gets drawn. I walk every file in `src/main/res/layout`, resolve its id by name with `getIdentifier` in the `de.cyrazo.homecontrol` package, and inflate it under `AppTheme`. A small recursive helper collects every `MaterialButton`. Merge layouts throw when inflated without a parent, so I catch `RuntimeException` and skip them.

For each button with a nonzero size, I draw it onto a bitmap filled with white. If the pixel 4 pixels in from the left, at half the height, is still white, the button has no fill, so its label sits directly on the screen. The threshold is the standard contrast ratio against white: 1.05 divided by the text colour's luminance plus 0.05 must be at least 3. I gather failing layout names and assert they join to an empty string, so a failure lists every offending layout at once rather than stopping at the first.

There are edge cases in the fill probe. An outlined button's stroke, or a leading icon, could land on that pixel and make the button count as filled, which would skip it. Whether the stroke and icon sit further in than 4 pixels still needs a look. Buttons with zero size are skipped, since they draw nothing. `getCurrentTextColor` follows the view's state, so a disabled button is judged by its disabled colour, which may be intended to be faint. I have to watch whether that causes false failures. Drawing needs real graphics, and the class already uses `GraphicsMode`, which probably covers it.

These tests may well fail against today's resources. If so, the weather layout or the text-button colours in the theme need adjusting, and I need to check which before the tests go green. The tests themselves should pin down outcomes, whole days within 320 and label contrast of at least 3:1, rather than any particular attribute values.